The restart lambda that re-runs about thirty UI composables by `kind` calls each one with an explicit Composer, a hand-built changed mask and a defaults mask. Kind 17 even goes through the `BodyText$default` helper on `SettingsScope`. That ties the class to Compose's internal calling convention, and that convention can change with any compiler update. The function-typed arguments are also cast only to bare `Function1` or `Function3`. I want every branch to call its composable the way ordinary Compose code does, keeping the same captured arguments, so the class survives compiler upgrades and reads like normal UI code.

Today `ComposableRestartLambda.invoke` switches on `kind`. Each branch casts `first`, `second` and `third` and passes `p1 as Composer` by hand. Most branches also pass `updateChangedFlags(changed or 1)` and then `flags` as the defaults mask. Kinds 4, 5 and 27 are different: there `changed` is a real Int parameter of `SendGiftContent`, `GiftListContent` and `MoreImagesIndicator`, and `flags or 1` becomes the mask. Kind 17 reaches into `SettingsScope.ComposeDefaultImpls.BodyText$default` and hands the receiver over as a plain argument. So the file depends on how the Compose compiler lowers these functions: the parameter order, the meaning of the mask bits, and the naming of the defaults helper.

The root problem is that these calls do not go through the Compose compiler as composable calls. They hard-code what it would emit. The other lambdas in the project (`ButtonLabelLambda`, `DialogContentLambda`, `NavigationItemLambda`) are moving to a shared `runComposable` extension on `Composer` from `app.compose.util`. I'll use the same approach here. Each branch becomes `(p1 as Composer).runComposable { Component(first, second, third) }` with source-level arguments. The compiler then supplies the composer, the changed bits and the defaults itself. I still need to look at how `runComposable` treats the forced-recompose bit. The old code set bit 0 explicitly, and the helper probably covers that, but I'll confirm.

I could keep the explicit calls and just drop the `changed or 1` juggling, but that keeps the dependency on lowered signatures, which is the actual fragility. I could also turn each branch into a separate composable lambda class. That scatters thirty tiny classes around for no gain, since the restart entry point already has the `(Composer, Int)` shape, and `runComposable` fits it directly. It also matches the sibling files, which keeps the codebase consistent.

Some cases need care. Kinds 4, 5 and 27 must keep `changed` as an ordinary argument. Only the mask role of `flags` goes away, and the comments should stop describing `flags` as a mask. Kind 17 becomes `(third as SettingsScope).BodyText(first, second)`, so the receiver is bound properly and defaults are resolved by the compiler.

The function-typed casts can now be precise:
- `(QuickCreateItemType) -> Unit` for kind 8
- `@Composable BoxScope.() -> Unit` for kind 13
- `@Composable MNUserScope.() -> Unit` for kind 28

Those casts are still erased at runtime. The comments about mismatches failing only when the lambda is invoked stay true, and so does the note that a plain `() -> Unit` passes the `@Composable` cast for kinds 1 and 10. Nullable casts stay as they are: kind 5's third, kind 24 and 25's interaction source, and kind 28's network. The `else` fallthrough to `ProgressBarComponent` is unchanged.

Imports change along with the call style. `updateChangedFlags` is no longer used; `BoxScope` and `runComposable` are needed. After this, `flags` may no longer be read anywhere in the class. I should check whether the constructor sites still need to pass it or whether it can go. For kind 8's new, more specific cast, I'll also check that the `QuickCreateItem` signature really takes a `(QuickCreateItemType) -> Unit`.

A test should restart a representative kind from each group: a mask-last component such as `AvatarComponent`, one of kinds 4, 5 or 27, kind 17, and a scoped-lambda kind (13 or 28). For each, it should assert that the component recomposes with the captured arguments. For the 4/5/27 group it should also check that the `changed` value arrives as the ordinary Int parameter. For kind 17 it should check that `BodyText` renders against the captured `SettingsScope`. Finally, an unknown kind should still render `ProgressBarComponent`, and a mis-typed `first` should still fail its cast.